The last step of account deletion no longer lines up with the code around it. The deletion view model now reports its outcome with the app's shared result type, and the user repository exposes the Firebase auth object directly. This screen still expects an older result type, reaches auth through an instance accessor and builds its Google sign-in options with unclear identifiers. I want this screen to build and behave as before: a spinner while the request runs, a toast on failure, and on success the survey screen, a full sign-out and cleared local data.

Today `TypeDeleteFragment` calls `observeState()` only once deletion is confirmed, then calls `viewModel.deleteAccount` with the current user's uid, `"android"` and `navArgs.reason`. `handleState` takes a `state.Result`. `Idle` shows the progress bar. `Success` hides it, navigates to the survey, signs out of Google and Firebase, clears preferences and calls `viewModel.clearLocalData()`. `Error` hides the bar and shows `account_deletion_failed`. Firebase is reached through `UserFirestoreRepo.instance.auth`, and the Google client is built from `GoogleSignInOptions.Q` with a `.b()` call, names whose meaning is unclear.

The cause is the surrounding move to `app.resource.Result2`. `AccountDeletionViewModel`, probably the view model this screen uses, now exposes `LiveData<Result2>` and posts `Result2.Idle`, `Success` and `Error`. That no longer matches a handler typed on the old `Result`. `AccountDetailsFragment` now reaches auth through `UserFirestoreRepo.auth`, so the repository probably exposes `auth` directly and `instance.auth` should go as well.

I will switch the import and the `handleState` signature to `Result2` and rename each branch. The `else -> {}` arm stays, so any other state leaves the view alone. Both auth calls, the uid lookup and the sign-out in the success branch, move to `UserFirestoreRepo.auth`. For the Google client I will use the documented builder, `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, instead of keeping identifiers I cannot explain. The client is only used here to sign out, so the option set matters little. Using the standard form keeps this screen readable, and it probably matches how the client is configured elsewhere, which I should confirm. `preferencesHelper.clear()` already matches the call the details fragment moves to, so it stays.

A test should feed `Result2.Idle`, `Result2.Success` and `Result2.Error` into the observed LiveData. Idle should make the progress bar visible. Error should hide it and show the failure toast without navigating. Success should hide the bar, navigate to the survey, sign out of Google and Firebase, clear preferences and clear local data. The `Idle` value is sent with `postValue`, so a fast reply can replace it unseen. The test should not assume the spinner is ever observed before the result arrives.